The in-app web browser screen has several robustness problems that show up as crashes or odd behaviour. "Open in system browser" crashes when the page has no URL yet. Session info is passed to the page as a quoted string, and it breaks whenever the JSON contains quotes, backslashes or line breaks. The HEAD request used to guess a download's MIME type never closes its connection. Navigation menu updates can run before the menu exists. The pending-error list can be changed from more than one place at once. All of these should be fixed without changing normal behaviour.

In the `menu_system_web_browser` branch, `webBrowserView.getUrl()` goes straight into `Uri.parse` and then into an `ACTION_VIEW` intent. A WebView can report a null URL before its first load or after a failed one, and `Uri.parse(null)` throws. I'll put the `startActivity` call behind a null check. The analytics event stays as it is, and the handler still returns true so the tap is consumed either way.

Session sharing builds `sessionFromNative('...')` by concatenating the raw `getSessionFromNativeJson()` result inside single quotes. This happens in two places, the delayed runnable and the page-finished path, each with a KitKat `evaluateJavascript` branch and an older `loadUrl("javascript:...")` branch. A single quote or newline in the JSON ends the literal early, and a backslash changes what the literal holds, so the script fails or gets different JSON. I'll route all four call sites through one helper, `escapeJavascriptString`, which escapes backslashes first, then single quotes and line terminators, so the page receives exactly the original JSON. I need to confirm the helper exists in this class, or add it. Escaping on the native side is better than changing the JavaScript contract, because the page's `sessionFromNative` function doesn't need to change. A test should pass a string containing quotes, backslashes and a newline and check that the escaped result, wrapped in quotes, evaluates back to the original.

The MIME lookup for URLs without an extension opens an `HttpURLConnection` (instrumented through `FirebasePerfUrlConnection`), sends HEAD, and reads `getContentType()`. It never disconnects. I'll declare the connection before the try block and disconnect it in a finally block when it isn't null, so it is released even if `connect` fails or `getContentType()` returns null and the split throws. That null case is already logged through `GarnetecLogger` and leaves `mimeType` null, and that stays the same.

`setMenuNavigationView` can run from page callbacks before `onCreateOptionsMenu` has set `backwardMenuItem` and `forwardMenuItem`. The inner checks guard each item, but I'd rather return early if either one is null. The two items are created together, so skipping until both exist is the simplest rule. It does mean that if only one item ever existed, nothing would be updated. I think that's acceptable, though the menu setup still needs a look to confirm both always come from the same inflation.

The error dialog's `onNegative` and `onPositive` callbacks loop over `awaitShowErrorList` with an iterator and remove entries, and they reset `isShowError`. Other views probably add to that list while an error is showing, so a change during iteration can throw `ConcurrentModificationException` or lose an entry. I'll take `showErrorSemaphore` with `acquireUninterruptibly()` at the start of each callback and release it at the end. This is the same lock the adding side should hold, and I need to check that it really does, because otherwise the lock does nothing. One thing to check: the callbacks run `dismiss()` or `reloadWebViewClosure.execute()` while holding the lock. If either of those re-enters the path that queues an error and acquires the semaphore again on the same thread, it would block. I need to trace that before settling on this.

Tests should cover these cases. The system-browser item with a null URL starts no activity and doesn't crash. Escaped session JSON round-trips correctly. The HEAD connection is disconnected on both success and failure. Calling `setMenuNavigationView` before the menu exists is a no-op. The error list ends up empty after either dialog button, even while another view queues an error at the same time.